The DAO implementations reach the database through several different entry points with unclear names (DbCoroutines.perform, brm.h, DatabaseRunner.performSuspending), so the same read/write call looks different from file to file. SearchUsageDaoImpl should use the one shared, clearly named executor that the other DAOs use, keeping behaviour unchanged.

Right now SearchUsageDaoImpl sends both calls through DbCoroutines.perform. insert passes false, true with a DaoCallable wrapping this, the entity and case 4. getSearchUsage passes true, false with a DaoQueryCallable of case 5. The other DAOs are moving to RoomExecutor.execute with the same argument order, and DaoCallable's role is taken by DaoWrapperCallable. I want this file on that same path so the read/write flag convention reads the same everywhere. I leave the flags and case numbers alone: the existing comment already notes that insert differs from the read, and that should still hold.

Other callers of DbCoroutines.perform and DaoCallable have to move too. I still need to check whether case 4 in DaoWrapperCallable dispatches to this DAO's insert the way it did in DaoCallable. Tests should confirm that an insert followed by getSearchUsage still returns the stored usage.